Several view models and fragments push LiveData updates asynchronously, even though the updates come from UI calls or from network callbacks that probably already run on the main thread. This leaves a gap. Right after an update, getValue can still return the old value. Back-to-back updates to the same LiveData can merge, so observers miss the earlier ones. One-shot signals such as navigation, dialogs and error codes can reach the screen late or not at all. Promotion editing, dish editing, dish sorting, dish methods and the account book home screen should all apply their state changes at once and in order.

Today PromotionViewModel publishes almost every state change through postValue. That covers the campaign in postCampaign and refreshCampaign, the navigation target after an update or create succeeds, the deleted-campaign dialog for code 15102, the appended operation page, the restart error code, the purchase limit, the channel list and the role list. postValue does not set the value. It queues a runnable on the main looper. Until that runnable runs, getValue returns the previous value. If the same LiveData is posted twice before the runnable runs, only the last value is delivered.

That queuing is the root of the problem. Some code writes a value and reads it back at once. In others, a caller posts and then immediately does work that depends on the new state. AccountBookHomeFragment is an example: it clears categories and errorCode and then goes on to reload. With postValue, that later work still sees the stale value. Event-style LiveData is more fragile still. navigationLiveData, dialogLiveData and errorCodeLiveData carry one-shot signals, and a merged or delayed post can make the screen skip a navigation or show it late. The "force refresh" calls in PromotionBuyFreeViewModel, where skuItems and comboItems are re-posted with their own value, only do their job if that value is actually dispatched.

I will switch these calls to setValue. It updates the stored value synchronously and notifies active observers before returning. I am not adding a flag or a wrapper that picks between set and post by thread. That would hide the assumption instead of stating it, and would keep the async path alive in exactly the cases I want to remove. Removing postValue from the async callbacks entirely is the clearer contract: these LiveData objects are updated on the main thread.

That contract is the main risk. setValue throws IllegalStateException when it is called off the main thread. So I still need to confirm how ResponseCallback and the repository callbacks deliver onSuccess and onFailure. They probably come back on the main thread, but I have to check this for every repository used here: campaign update and create, restart, channel list, roles, and the dish and dish-method repositories. The same goes for callers of postCampaign, refreshCampaign and the purchase-limit setter. Any caller that runs on a worker thread has to be moved to the main thread first. The same audit applies to the other view models and fragments that get the same treatment, including DishUpdateViewModel, DishMethodViewModel, DishSortFragment, AccountBookHomeFragment and PromotionBuyFreeViewModel.

There are edge cases. setValue dispatches synchronously, so an observer that calls back into the view model and sets another LiveData now runs re-entrantly. Before, that update was deferred. Observers for navigation and dialogs should be checked for this. The operation list update mutates oldOps in place and then sets it again, which still notifies observers because LiveData bumps its version on every set. With setValue, a null current value re-set by refreshCampaign or a null oldOps set on operationLiveData is delivered as null, exactly as before.

Tests should run without InstantTaskExecutorRule, or on the main looper with Robolectric, because that rule makes postValue synchronous and would hide the difference. One test should confirm that getValue returns the new campaign right after postCampaign. Another should confirm that two navigation updates in a row both reach an observer. Another should confirm that an update failure with code 15102 delivers the dialog pair at once. For channel loading, tests should confirm that a null campaignChannelList and a failure both produce an empty PromotionChannelListTO.